The composable layout code declares the result of `currentCompositionLocalMap()` with a project-local `CompositionRef` type instead of the Compose runtime's own composition-local map type. The code should use the standard runtime type so it matches what the composer actually returns and stays consistent with other Compose API usage.

In `LabeledTextComposable`, the column layout block fetches the current local map from `composerImpl.currentCompositionLocalMap()` into a variable typed as `CompositionRef`. The screen files that go with it have the same mismatch. `ManageAccountScreenKt` also imports a project `MutableStateHolder` where the runtime's `MutableState` fits, and `ComposeScreenLambda2` uses `IntState` where `MutableIntState` fits. The right fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and import it next to the existing `Composer` import. I am not keeping a wrapper or adding a cast. The value is only passed on to node setup, so the declared type just has to be what the composer hands back.

No runtime behaviour changes; this is a typing change, so the main test is that the module compiles. `currentCompositionLocalMap()` probably needs to declare the runtime type for this to compile, which still needs a look. I also need to check that any remaining `CompositionRef` imports or uses elsewhere get updated consistently. A composition smoke test for the labeled text layout would confirm that nodes still get their local map.